Reading the index delete settings returns an object that never holds the stored values. The method passes the whole search "hits" wrapper to the converter instead of the saved document. It should return the settings from the first stored document, so callers and the cached field get real configuration values.

Right now readIndexDeleteSettings sends a GET for "index_delete_settings" and passes the response to JSONConverter.getJsonNode with the path "hits". It then converts that node into an IndexDeleteSettings with getOneNode and stores the result in the indexDeleteSettings field. In a search response, "hits" is the envelope that holds metadata plus the inner "hits" array, not the document. So the mapped fields probably come back empty or default. The fix is to go deeper, through "hits", "hits", index 0, then "_source", so the converter sees the stored document itself. I keep the same converter calls and only lengthen the path list, since getJsonNode already accepts mixed keys and indices.

Edge case: when nothing is stored, index 0 does not exist. I still need to check how getJsonNode and getOneNode handle a missing node, whether they return null or throw. The method doc comment should describe the new behavior. A test should feed a typical search response with one document and confirm that the returned object and the cached field carry its values. It should also cover the empty-hits case.